The HTTP response handlers use cryptic, inconsistent names for parameters and locals, such as `resbody`, `header`, `dataArry`, `bArr` and `i2`. That makes the callbacks hard to read and review. They should use clear, consistent names across all handlers, with no change in behaviour.

In ForgotResponseHandler, `onSuccess` takes `header` and `resbody`. It decodes the body as UTF-8, reads the "Data" array into a local misspelled `dataArry`, and checks the first element's "Status". Sibling handlers are worse: `bArr`, `th`, `i2`, `e2`, `jSONArray`. Since they all implement the same AsyncHttpResponseHandler callbacks, I want one vocabulary throughout: `statusCode`, `headers`, `responseBody`, `error`, and `dataArray` in place of `dataArry`.

This is a pure rename, so I keep every statement and call order the same. That includes the dismiss-then-parse sequence, the "Status" check against "1" and the dialog calls. Only identifiers change. No signatures or annotations change beyond parameter names, and those do not affect overriding in Java. The other handlers get the same treatment so they stay consistent. No new test logic is needed, but the existing success and failure paths should behave identically: the same dialogs and toasts for the same responses.